The dialog builder in the pay utilities package is hard to read and maintain. It is full of bare numeric literals for colours, gravities, orientations, layout sizes, drawable shapes, view state attributes, a window feature and a system icon resource id. To tell what the dialog looks like or how the confirm button reacts to press and disabled states, a reader has to look up each number. The code should say what it means in the platform's own vocabulary, and the dialog's appearance and behaviour should stay exactly as they are now. A few redundant casts should also go.

Right now DialogBuilder builds its alert dialog entirely in code. It uses a vertical root LinearLayout with a translucent, rounded, white-stroked GradientDrawable background. Inside are a title row with an icon and white text, a one-pixel white divider, a weighted white message view, and a confirm button with a StateListDrawable background made of layered gradients. Almost every framework argument is written as a raw integer. Examples are setOrientation(1), setGravity(1) and setGravity(16), layout params of -1 and -2, text colours of -1 and -16777216, requestWindowFeature(1), ColorDrawable(0), setShape(0), setImageResource(17301543), and state arrays of 16842919, 16842910 and -16842910. Nothing about the behaviour is wrong. The problem is that none of it can be read or reviewed without a reference table beside you.

So I want to swap every magic number for the named constant that has the same value. For orientation that means LinearLayout.VERTICAL and HORIZONTAL. For gravity, Gravity.CENTER_HORIZONTAL and CENTER_VERTICAL. For sizes, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For colours, Color.WHITE, BLACK and TRANSPARENT. Then Window.FEATURE_NO_TITLE, GradientDrawable.RECTANGLE, android.R.drawable.ic_dialog_alert, and android.R.attr.state_pressed and state_enabled. The negated enabled state keeps its minus sign, -android.R.attr.state_enabled, because StateListDrawable reads a negative attribute as "state absent". That is what makes the last entry the disabled-button look. Order in the state list matters, since the first match wins. I keep pressed, then enabled, then not-enabled, with the same index offsets of 3, 1 and 5 into gradientColors. This needs two new imports, android.graphics.Color and android.view.Gravity. Window is already imported.

I'm deliberately not touching the one value that has no clean platform name: the background fill -2013265920. It is a semi-transparent black. I could write it as hex or through Color.argb, but that adds churn without much gain, and I'd rather leave pure colour values where no named constant exists. The gradient tables and cornerRadii stay as they are too.

The casts need care. gd.setCornerRadius((float) ((int) (Math.sqrt(2.0d) * 10.0d))) has the int truncation inside, and that truncation is meaningful: it gives 14, not about 14.14. I keep the (int) cast and drop only the outer (float), since Java widens the int to float implicitly. The value stays identical. The gradientRadius field loses only a redundant pair of outer parentheses. setStroke keeps its (int) cast on strokeWidth, because that signature takes an int width.

Every replacement has to be value-identical, or I change the UI without meaning to. The two I'd double-check are the icon id and the state attrs, since those are the least obvious numbers. The rest are well-known constants. Nothing outside this file should need to change, because the public surface (the builder method and DialogCallback) stays the same. Callers probably can't tell the difference.

A test would ideally pin the appearance and behaviour, not the source text. Build the dialog with a Robolectric-style context, then check that the root layout is vertical and centred horizontally. The title row should be horizontal and centred vertically, with the icon set to ic_dialog_alert. The text colours should be white on the title and message and black on the button. The window should have no title and a transparent background. The button background should resolve to different drawables for pressed, enabled and disabled states. Confirm-click and cancel should still reach the callback exactly as before.